The customer feedback carousel on the VetPlus intro screen has no pages to show. The pager adapter reports one page per feedback but never builds any page content. Each page should display the feedback image for its position, so the carousel and its tab indicators work.

FeedbacksPagerAdapter extends FragmentStateAdapter and gives a count from the size of its feedbacks list. It does not provide createFragment, so it cannot supply a page for any position. The intro fragment is about to set this adapter on the feedback item's pager and attach a TabLayoutMediator that gives each tab empty text, so the tabs act only as page dots. For that to work, the adapter has to return a real fragment for each position.

I'll build a VetPlusIntroFeedbackFragment for each page and pass it the URL for that position in a Bundle under "feedback_url_key". That fragment reads the same key, so the string has to match exactly. I use arguments rather than a constructor parameter because FragmentStateAdapter can restore pages after a configuration change, and a fresh instance needs its data from the arguments. The list holds strings, so the cast to String should be safe. A test should check that the fragment at each position carries that position's URL, and that an empty list gives no pages.